Timestamp fields in the prompt comment update DTO, and in the other remote DTOs and pause-sheet callbacks, are typed as an unclear `mt.d_2` class rather than a recognisable date-time type. They should use the standard ThreeTen `Instant` already used elsewhere, so the code is readable and consistent.

Right now `PromptCommentUpdateRemoteDto` types `created`, `edited` and `editable_until` as `d_2`, imported from `mt`. That name is opaque. Nearby code, `PromptActionCoordinator` for one, already imports `org.threeten.bp` types such as `DayOfWeek` and `TemporalAdjusters`, so `org.threeten.bp.Instant` fits. I am only swapping the type and keeping each field's nullability: `created` stays non-null, and `edited` and `editable_until` stay nullable. I am not adding a wrapper or an alias, which would just move the confusion somewhere else.

The same type appears across the codebase: action DTOs, `SlotRemoteDto`, `PromptRemoteDto` along with its hand-written participant adapter, which asks Moshi for an adapter by class, `TemplateRemoteDto`, and the pause sheet callback lambdas. All of them have to change together, or the code will not compile. Moshi needs an `Instant` adapter registered, and I still need to confirm how it is set up. A test should parse a comment update JSON with null and non-null `edited` and check that the values round-trip to the expected `Instant`.